The nomenclature card's default top navigation holder no longer builds against the current top navigation API: the right actions setter and the icon button's click parameter it relies on no longer match. The card toolbar must compile again and keep its buttons, their order and their click handling unchanged.

The holder hides the back button on tablets and points it at closeBtnAction. It then passes a list to setRightActions: more, save and edit, plus a close IconButton built with onClick, which is added only when isTablet is true. The top navigation view probably exposes right actions as an assignable rightActions property now, and SbisTopNavigationIconButton takes its handler as action. Other code in the card moves to the same style: syncState and customView are assigned as properties, and the menu and constructor arguments get new names. So I keep the buildList exactly as it is, assign it to rightActions, and rename the icon button argument to action. I am not wrapping or adapting the old calls.

The order comment has to stay true. A test should check that a tablet gets four actions with close last, and that tapping close calls closeBtnAction. On a phone it should check three actions and a visible back button that closes the card.